The product image pager adapter is written against single-letter support-library names: it extends android.support.v4.view.q, overrides methods called b() and a(...), and casts its container to android.support.v4.view.w. Nobody reading it can tell what these are. It also breaks as soon as the support library is built or used under its real, readable API. The adapter should be written against the public ViewPager adapter API, with the usual method names and container type. Paging must keep working exactly as it does now: the same page count, image and HTML content, and view add/remove behaviour.

Today the adapter extends android.support.v4.view.q and overrides b() for the page count. It also overrides three overloads of a: a(View, Object) for the view/object identity check, a(ViewGroup, int) to inflate and attach a page, and a(ViewGroup, int, Object) to detach one. In both attach and detach the container is cast to android.support.v4.view.w. The logic inside is fine. It returns imageUrls.size() or a single fallback page, compares the view against the RelativeLayout page object, and adds or removes the inflated itemView. The problem is only that these names are unclear. They will not resolve against the support library's public PagerAdapter and ViewPager.

The fix is to map each member to its public counterpart. The base class q becomes PagerAdapter and the container type w becomes ViewPager. b() becomes getCount() and a(View, Object) becomes isViewFromObject. The two-argument a becomes instantiateItem and the three-argument a becomes destroyItem. Each override has to land on the right overload, and the shared name a makes that easy to get wrong. I tell them apart by signature and by what the body does, not by name. Bodies stay as they are. I also update the comments that mention b() and a(ViewGroup,int), so the explanation of the position range and of the RelativeLayout cast still points at real methods.

I could drop the cast to ViewPager and call container.addView directly, since ViewGroup already has addView and removeView. But I'm keeping this a rename, not a behaviour change, so the casts stay with the readable type. The RelativeLayout cast in isViewFromObject and destroyItem also stays. It still depends on the page layout's root being a RelativeLayout.

Other code probably refers to this adapter or to the same unclear q/w types, such as whatever sets it on a ViewPager. That still needs a look so everything compiles against the same API. A test should pin down a few things. getCount() returns the imageUrls size when the list is non-empty and one page otherwise. instantiateItem attaches the view it returns. isViewFromObject matches that view. destroyItem removes it from the pager.